The withdrawal window class sends users to other windows in many places: the profile, market, login, "my" and trade windows. It does this after button clicks, after server replies, when the back key is pressed, and from dialog choices. Every one of these calls forces the looked-up window into the window type by hand. The same forced conversion appears where the class assigns itself to its own field. This clutters the code and hides type mismatches that the compiler should catch. Navigation should work exactly as it does now, with no manual conversions.

In the 提现 class, every navigation goes through the same call. The code asks the app helper to read a window by name and passes the result to the helper's window-switching method, 切换窗口. Each time, it first casts the looked-up object to the window type, named u7a97u53e3, whose meaning is unclear. The calls are spread widely. The button handler uses them for the "去绑定收款帐号", "去绑定QQ号码" and "去租摊位赚钱" titles. The server-reply handler uses them for "登录密码错误", "获取用户信息失败" and "获取设置信息失败". They also appear in 按返回键 when the key value is 4, in 标签_返回$被单击, in the dialog branches for 淡漠ID 2 and 4, and in the data-fetch callback. The setup code does the same thing to itself: it assigns this to the 提现 field through a cast to the window type.

These casts are noise. If the lookup already yields something the switching method accepts, the cast does nothing at runtime and only adds clutter. Worse, it would silence the compiler if the two types ever drifted apart. Because every call site repeats the same cast, the reader cannot tell whether any one of them matters. The self-assignment cast is just as needless: the class extends u7a97u53e3Impl, so this should already fit the field. Whether the field's declared type allows the plain assignment still needs a look.

I plan to drop the casts at every call site and in the self-assignment, and leave the arguments, branch conditions and order of calls untouched. One alternative is a small private helper in this class that takes a window name and does the cast once. That would only move the cast into a new place, and every other window class would still have the same pattern. The cleaner fix is to make the signatures of 读取窗口 and 切换窗口 agree, so that no caller needs a cast. That change lives in the app helper, outside this class. It is probably part of the wider change to other files, and I need to confirm it before this class will compile without the casts.

Behaviour must stay identical. The prompt text shown before the login redirects is unchanged, and so are the settings saved before switching in the 淡漠ID 2 branches and in the "获取正常" path. Only the expression passed to 切换窗口 gets simpler. One edge case is a failed lookup. If 读取窗口 returns null for an unknown name, the old cast let null through, and without the cast null still reaches 切换窗口. Nothing changes there. A ClassCastException could only have come from the lookup returning a non-window object, and once the types line up that becomes a compile-time matter.

Other window classes almost certainly repeat the same cast-then-switch pattern. They should be cleaned up in the same way so the codebase stays consistent. Any caller that relied on the old lookup return type, for example by storing it in a variable of a broader type, needs checking too.

For tests, I want to pin down that each navigation target is still reached. This covers the back key with value 4 and the back label both opening "我的", and each of the listed server error replies leading to "登录" after the prompt. The bind buttons should open "资料", the rent-a-stall path and dialog 4 should open "市场", and a successful fetch should open "交易" after saving its fields. A compile check across the project matters as well, since removing the casts is only valid if every lookup result is accepted by 切换窗口.